The data-binding implementation classes call their base-class hooks through one-letter names: o for building the bindings array, u for tagging the root, s for scheduling a rebind, q for field changes and j for running the bindings. The ViewDataBinding these classes build against expects the standard names. These calls and overrides should line up with that API, so the classes compile against it and a reader can see which framework method each one uses.

Right now ActivityCanewsBindingImpl builds its bindings array through ViewDataBinding.o with a count of 9. The comment beside it says this count must stay one above the highest slot, 8. The constructor then clears the tag on mboundView0 and calls u(root) before invalidateAll. invalidateAll sets mDirtyFlags to 0x1 and calls s(). The class also overrides q, which returns false, and j, which resets mDirtyFlags to 0. These are the base class's field-change and bind-execution hooks under one-letter names that are hard to read. If the base class only has the standard methods, the calls will not resolve and the @Override annotations will fail. I will rename them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

I am keeping the behaviour the same. The slot count stays 9, the dirty bit stays 0x1, onFieldChange still returns false, and executeBindings still only clears the flags. The other binding impls use the same names, so I am renaming them all together: AdapterBookmark, AdapterComment, ActivityFltResult, AdapterIns, AdapterKnowledge, AdapterTime and probably more. A half-done rename would leave some classes that do not compile. Some comments still mention u(root) and are worth updating. The useful check is that the project compiles and that inflating a layout gives a binding whose root tag points back to it.